The event review detail test only checks data: the entry's name shows, and the next and previous ids are right. It never checks the page layout, so a broken layout with the fields overlapping or out of order passes. The test should also confirm that the title, project and joiner appear one under another.

Right now the test launches EventReviewDetailActivity with game_sign_id 901. It waits until "Amy Chen" shows, then asserts that reviewInfo.NextId is "902" and preId is null. None of that would catch a layout where event_title, event_project and event_joiner overlap or come out in the wrong order. Other screen tests are getting the same kind of vertical-order check, so I'm keeping the same form here. A small ToIntFunction reads each view's on-screen y through getLocationOnScreen, and one assertTrue requires title above project above joiner. That needs imports for assertTrue and java.util.function.ToIntFunction.

I put the check after the wait for the entry, so the views are filled and laid out before their positions are read. Comparing screen y values keeps the test independent of how the parent layout nests these views. The comparisons are strict, so two views sharing a row would fail. I'm not pinning exact pixel values, because those would be brittle.